The selection save task, which stores a head master's chosen classes, sections, subjects and teachers, still speaks an older vocabulary than the rest of the app. It reaches the database through its own wrapper types and DAO accessors. It reads session fields by old names, such as a school id where the app now keeps the UDISE code and the selected class, school type and medium ids. It also overrides task hooks under names the shared task base no longer uses. It should match the Room-based DAOs, the current session fields and the task base, and still save the same rows in the same order.

Today the task has three modes. Mode 0 loads class names for the baseline assessment screen. Mode 1 deletes the stored class details for user, school, period and class. For each selected class it then runs three writes, two DAO calls and a teacher delete, and finally inserts every topicList row. Mode 2 deletes teacher rows by draft label, inserts every subjectList row and then counts subjects and distinct teacher subjects for onResult. The hand-written statement steps work through casts to Database, SharedStatement and InsertionAdapter, and through SqlStatement, BoundQuery and DbUtil. The accessors have names like classDao, classDetailsDao, cameraZoomController, subjectDao and teacherDao, and the session fields are schoolId, classId, schoolType, medium and period.

The cause is drift. The database is a Room database, and the DAOs it hands out are HmClassDao, HmTeacherDao, HmSubjectDao and a section DAO. Their fields are already typed as RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter, so the casts to the old wrapper types are noise at best. The name cameraZoomController is unclear for what is really the section delete, so I want the section DAO's deleteSections and the subject DAO's deleteSubjects. The session data now uses udiseCode, selectedClassId, selectedSchoolTypeId, selectedMediumId and selectedClassName. ActivityLoadTask already implements doInBackground, so the hooks here are probably doInBackground and onPostExecute. If so, runInBackground and onResult no longer override anything. I still need to confirm that against the base class.

I keep the hand-written statement handling rather than replacing it with higher-level DAO methods. That means acquire the shared statement, bind each parameter or bind NULL, assert we are off the main thread, then begin, mark successful and end the transaction. Keeping this shape preserves the exact bind order and the separate transactions the comments describe. I swap assertNotClosed for assertNotSuspendingTransaction and beginTransactionInternal for beginTransaction, the Room equivalents. After a successful delete, the old code compared the statement to the shared instance and cleared inUse by hand. SharedSQLiteStatement.release does that same comparison and reset, so I call release on both the success and the failure path. The counting queries become RoomSQLiteQuery with DBUtil.query against the DAO's RoomDatabase.

Several edge cases have to survive the change. A null session value must still bind as SQL NULL. A null selectedClasses must still skip the per-class work after the delete has already run. The class delete and each later write keep committing on their own, so a failure partway leaves earlier work in place, exactly as now. The bind orders must not move: mode 2's delete takes six parameters, the subject count binds classId third, and the teacher count binds classId last. An empty cursor still yields 0.

Other code has to move with this. The DAO classes and the database accessors must exist under the new names, with deleteStatement, deleteByClassStatement, deleteByLabelStatement and insertionAdapter reachable from this task. SessionData needs the renamed fields. The hosts need the fields the task touches, such as draftLabel, draftTag, lastSelectedIndex and pendingCount on SelectedClassesActivity. The comment in onPostExecute still mentions runInBackground and should be updated to the new hook name.

A test should run mode 1 and mode 2 against an in-memory Room database. Mode 1 should leave exactly the topicList rows and no teacher rows for the selected classes. Mode 2 should give lastSelectedIndex and pendingCount matching the subject rows and the distinct teacher subjects. A null session field should match no row. A failing delete should leave the shared statement free to be acquired again.